The click handler in the background picker list has a generic name, but it only serves locked rows; ordinary rows use a separate listener. This makes the code misleading to read. It should be renamed to make its scope obvious, with no change in behaviour.

Today `PartSelectableList` wires two listeners. `clickListener` calls `selectBackground(v)` for normal rows. `unlockRowClickListener` calls `onRowClicked(v)`. The doc comment on `onRowClicked` says only locked rows get this listener, and the method first asks `UnlockManager` whether the video is ready. The name `onRowClicked` reads as if it handles every row, which sits badly next to `selectBackground`. The only thing stopping someone from reusing it wrongly is the comment.

I'll rename it to `onLockedRowClicked` and update the lambda that builds `unlockRowClickListener`. I could leave the name and lean on the comment, or inline the body into the lambda. A name that states the precondition is clearer, and it keeps the doc comment attached to a real method. Because the method is private, callers can only be inside this class, but I'll still search the class for any other reference. This belongs with the nearby clarity renames, such as `scrollSpeed` becoming `scaleStep` and `ret` becoming `bg`. No test is needed beyond a clean build and confirming that tapping a locked row still runs the same readiness check.